The shared media helper in app.media.util is a class called `o`, and its methods have one-letter names: y, w, J, a, b, L and n. Every adapter and fragment that loads artwork or acts on a group of tracks calls through these names. A reader cannot tell whether `o.a` plays a list next or queues it, or what `o.n` returns. Please give the class and its methods names that say what they do, and update every caller, so the adapters read clearly. Behaviour must stay exactly the same.

Today this adapter loads up to four cover images, plus a single cover for short playlists. For each track it picks a source by checking `dateAdded`. When it is zero, the adapter passes `o.y(track.path)` to the request builder's `k`. Otherwise it passes `o.w(track.dateAdded)` to `l`. The playlist actions also go through `o`. Shuffle-play calls `o.J`, play-next calls `o.a` and add-to-queue calls `o.b`. Rename calls `o.L(context, header.id, playlistName)`, and delete calls `o.n(context, playlist.getId())`, whose boolean decides between the success toast with a list refresh and the error toast.

None of this is broken at runtime. The cost is in reading it. The same single-letter calls repeat in the genre, album, artist and folder adapters and in the playing-queue fragment, and each reader has to work out from context what `a` means compared with `b`. The existing comments even say things like "through o.w", which is a sign the names alone don't carry meaning.

I'll rename the class and its methods in place rather than add a wrapper with good names that forwards to `o`. A wrapper would leave two names for every operation and keep the old names reachable, so the confusion would remain. A straight rename keeps one implementation and one call per site. The new names follow what each call site already does. The path-based call becomes an embedded-artwork getter and the id/dateAdded one an album-art URI getter. J, a and b become shuffle, play-next and queue, and L and n become rename-playlist and delete-playlist. Arguments and argument order stay exactly as they are. That includes passing `dateAdded` to the album-art call here and in the playing-queue fragment, while the album and artist adapters pass an id. That pairing is unclear to me, but changing it is outside a rename. The request-builder methods `k` and `l` and the `b.d.a`/`b.f.b` imports also stay untouched.

The main risk is a missed caller. One-letter methods like `a` and `b` might also be overloaded inside the helper, so I have to rename by symbol, not by text, so I don't catch unrelated members. Every importer of `app.media.util.o` has to switch to the new import: this adapter, GenreAdapter, AlbumAdapter, ArtistAdapter, FolderAdapter, PlayingQueueFragment, and probably more. I should also check for keep rules or any reflective lookups that name the class or methods by string, since a compile-time rename would not catch those. The comments that still mention `o.w` and `o.n` need a look so they don't point at names that no longer exist.

Other renames land alongside this one. In FolderAdapter, the tab fragment's `context` is now reached as `hostActivity` and the song fragment's back-reference as `listener`. Those have to agree with their declarations elsewhere, or the build breaks.

For verification, a clean compile is the first check, because any leftover reference to the old class fails to build. A test should pin down two things. A track with `dateAdded` of zero must still take the path-based artwork source, and anything else must take the URI source. The delete action must still show the success toast and post the refresh only when the delete call returns true. Beyond that, checking that shuffle, play-next and queue each still receive a copy of the playlist's items, not the list itself, confirms the rename left behavior unchanged.